The tradeview Dagger factory classes, including StockDetailPresenterFactory, refer to the lifecycle owner, the factory interface and the null-check helper by short, unclear names. They should use the standard androidx LifecycleOwner and the Dagger Factory and Preconditions types, so readers and tooling see what they really depend on.

Right now StockDetailPresenterFactory implements b<EvaluationTestInteractor>, takes a k_2 owner in provide, and guards the result of ViewModule.createViewModel with c_2.a. The behaviour is fine, since provide asks the module for the interactor, fails with the "Cannot return null from a non-@Nullable @Provides method" message if it gets null, and returns it. The cryptic names are the issue. They are probably the Dagger Factory interface, Preconditions.checkNotNull, and androidx's LifecycleOwner, judging by how they are used. I will switch the imports and the signature to those types. I will keep the null-check message and the flow exactly as they are.

Renaming only this class won't compile cleanly. The same pattern runs through LifecycleOwnerFactory, BrokerFactory, ModelPortfolioFactory, ConfigFactory, the license factories and others, so they all move together. Any callers that pass a k_2 into provide, and ViewModule.createViewModel itself, still need a check that they accept LifecycleOwner. I should also look at files that call Preconditions with a fully qualified Factory but no Preconditions import. A test should pin down that provide returns the interactor from the module and throws a NullPointerException with the same message when it is null.